The AdMob native ad's listener does not plug into AdMob's own callbacks. Its base type is our listener interface, and its leave-app hook has an unclear name, so leaving the app from a native ad probably never reaches the app's listener. Those events should be forwarded.

Today AdmobNativeErrorListener extends co.talmevel.lib.ad.base.AdListener. That is our own callback interface, since AdListenerAdapter implements it, so a class extending it is wrong from the start. Its leave-app hook is an override named c() that calls super.c(), and nothing in our interface carries that name. The class is meant to be the listener handed to AdMob for the native ad, and it forwards events to owner.adListener. I make it extend com.google.android.gms.ads.AdListener, as BannerListener in the new AdmobBannerAd does. I rename the hook to onAdLeftApplication so the SDK actually calls it and it relays onLeftApplication.

I keep the fully qualified name on the superclass because the import of our base AdListener stays. It still types the local that holds owner.adListener, and both types have the same simple name. The other overrides in the class still need a look to confirm they match the Google listener's signatures. I expect something like onAdFailedToLoad(int), as the banner uses. The null check on owner.adListener stays. A test should fire onAdLeftApplication and check that onLeftApplication reaches the owner's listener, and also that a null listener causes no crash.